This fragment, like several others, updates its LiveData fields (errorCode, isDismissed, extras, isBusy) through a single-letter method whose meaning is unclear. That makes it hard to tell whether a value is set right away or posted later, and hard to follow the data flow when reading or debugging. I want these calls written with the standard, self-describing LiveData setter. The behaviour seen by users must stay exactly the same.

Today the fragment sets LiveData fields through `l(...)`. It does this when a filter tab is found (clearing errorCode), when a tab is reselected (isDismissed true), when a URI carries a numeric `type` (errorCode, then extras), and at the start of loadFilters (isBusy true). The same pattern runs through the related view models and dialogs, so they move together to the plain `setValue` name. The reads `d()` become `value`, `k()` becomes `removeObserver`, and `c()` becomes `onCleared()`. I choose `setValue` over `postValue` because these calls run on the main thread inside UI callbacks. The readings the rest of the code depends on assume synchronous delivery. I still need to confirm that `l` really is the synchronous setter and not a post.

The one subtle spot is the URI chain. There, `viewModel.errorCode::setValue` is passed to `let`, and its result decides whether extras gets the map. `setValue` returns Unit, which is never null, so extras is set whenever `type` parses as an Int. I should check that `l` behaved the same way and did not return null in some case, and whether the comment about "returns non-null" still says anything useful. The filterTab condition is untouched: a null or unmatched type still leaves errorCode pending. Tests should pin down four things. A found tab clears errorCode and an unmatched one does not. `?type=5&x=a` sets errorCode to 5 and extras to the full map. A non-numeric or missing type changes neither. Reselecting sets isDismissed and loadFilters sets isBusy to true.